The pager adapter for the mudra screens is hard to read. It uses a magic -2 where a named "no position" value is meant. It casts list elements to Fragment for no reason. Its position parameters carry meaningless names like i and integer. Behaviour must stay exactly the same: the mudra list page still rebuilds on refresh, and titles and page names are unchanged. Only the code should become clearer for whoever maintains it next.

Right now getItemPosition returns a literal -2 for a MudraListFragment, and a comment explains that -2 means POSITION_NONE. The adapter already inherits POSITION_NONE, so I can return that directly and reword the comment. getItem casts the result of fragments.get to Fragment. If fragments is declared with Fragment elements, the cast is redundant and can go. That needs a quick look at the field's declaration, since dropping the cast on a raw list would stop it compiling. The parameters i in getItem and getPageTitle and integer in getPageName all mean a page position, so I'm renaming them to position.

None of this changes logic. getPageTitle still throws when tabNames is shorter than the fragment count and still returns an empty string for a null entry. getPageName still unboxes its Integer argument in the switch, so a null argument still throws. The same cleanup is going on in the activity and dialog helper at the same time. A test only needs to confirm that the list fragment still gets POSITION_NONE, other fragments keep the superclass result, and titles and page names match what they were before.